The persistence code around the Requery data store no longer compiles cleanly against the data store's stricter generic signatures. Batch insert, upsert and delete calls on collections, key lookups with a runtime-determined class, and the station query conditions all trip over type inference. The goal is a clean build with the same runtime behaviour for storing, deleting and querying stations and screens.

In this file, the station batch insert passes a collection typed on the Station interface straight to getDataStore().insert. In getStations and getStationsWithLocation, a raw LogicalCondition is built and then optionally narrowed with a category-3 check. The data store's generic bounds probably do not accept a collection of an interface type or a raw condition. The same mismatch shows up in the base persistence service's upsert and delete helpers, and in the converter's findByKey with a wildcard class. I keep the fix local. Casting the collection to a raw Iterable and giving the conditions wildcard type arguments satisfies the compiler without touching the model hierarchy or the query logic. Reworking the entity interfaces to carry precise generics would spread much further.

The unchecked casts move type checking to runtime. That is acceptable because these collections already hold entity instances. The banner screen's action list also has to be typed as MenuItem. A test should confirm that station inserts, region and location queries with and without commissar access, and screen lookups by key return the same results as before.